The theme grid adapters no longer agree with the shared theme model, the ad callback, or the activity type they are handed. ThemeAdapter2 still reads old field names from ThemeItem, such as previewImage, name and bigPreview. It also expects a project-specific HostActivity and overrides onComplete on the ad callback. As a result it does not build alongside the other adapters. It should work with any AppCompatActivity, read the model's current fields, and open the theme detail screen after the ad. The extras that screen receives must stay exactly the same.

ThemeAdapter2 holds its screen in a public field typed as app.base.HostActivity. It uses that field in three places: as the Context for the detail Intent, to start that activity inside the ad callback, and to read the stored screen width when it sizes each card. When it binds a card it reads previewImage and name from ThemeItem. When it opens the detail screen it also reads bigPreview. It overrides onComplete on ads.AdCallback.

The sibling adapters are moving to the same picture. ThemeItem exposes preview, displayName, imgPreview, folderName, packageName, isShow, isAvailable and directDownloadLink. The adapters hold a plain AppCompatActivity, and the ad callback's hook is onAdComplete. ThemeAdapter2 is the one still written against the older names, so it no longer compiles against the model and callback the others use. Its onComplete override is marked @Override, so it would be rejected at compile time rather than quietly leaving the detail screen unopened.

I want to do a straight rename rather than add an adapter layer or keep HostActivity as a thin subclass. Nothing in this class needs more than what AppCompatActivity provides. Intent takes a Context and startActivity is a normal activity call. The width lookup and the dp conversion in onCreateViewHolder probably take a Context too, but I still need to check that SharedPrefs.getInt and AbstractUIUtils.dpToPx accept a plain Context or AppCompatActivity. Widening the field type also means callers can hand in any compat activity. I still need to look at every place that assigns ThemeAdapter2.activity, and at any other code that refers to HostActivity, so nothing depends on the narrower type.

The intent keys must not move, because the detail screen reads them by name. "preview", "display_name" and "img_preview" now take preview, displayName and imgPreview. "name" keeps folderName. "url" and "pkg_name" both still carry packageName. The download link, availability, download flag and likes extras keep their current fields. The ".gif" test that picks "Animated" or "Trending" now reads preview. That matches how onBindViewHolder chooses Ion or Picasso, so the card and the detail screen keep judging the same string. In onBindViewHolder, preview and previewUrl both come from preview, and display_name comes from displayName.

This work leaves some edge behaviour as it is. A null preview still throws at endsWith. In openThemeDetail that would be uncaught, while in binding the try block absorbs it. The random placeholder index still comes from nextInt(length - 1), which throws on a one-element array, and the bind path's catch absorbs that. Card sizing is untouched: half the stored width, with 720 as the default, and a height 30 dp less. I will not change any of this here.

A test should build a ThemeItem with distinct values in every field, call openThemeDetail, and check each extra against the right field. That includes "url" and "pkg_name" both equal to packageName, and "from_flg" being "Animated" for a ".gif" preview and "Trending" otherwise. It should also fire onAdComplete on the captured callback and confirm that the detail activity starts.